The font size preference listener sizes each sample TextView with a bare literal 2 as the unit argument to setTextSize. Anyone reading it has to know or look up that 2 means scale-independent pixels, and one branch carries a comment just to explain that. Please make the unit explicit and self-describing in all five sample branches (frequency, main, RDS, big button, small button), and keep the worked example of the size formula. Behaviour must not change: samples should still render at the same sp sizes and with the same typefaces as before.

Right now each branch of the switch in FontSizeListener does the same thing. It takes the new percentage from newValue and subtracts 100 to get an offset d. It finds the sample TextView by id (freq_sample, main_sample, rds_sample, buttbig_sample, buttsmall_sample) and sets the sample string. Then it calls setTextSize(2, (d / 100 * f) + f), where f is the base size for that element. After that it applies either the bundled fallback font via FontLoader or a typeface from assets, and sets SettingsActivity.settingsChanged. The first argument, 2, is the unit, but nothing in the call says so. Only the frequency branch has a comment noting that unit 2 is TypedValue.COMPLEX_UNIT_SP, and the other four branches repeat the magic number with no explanation.

The cause is readability, not behaviour. setTextSize(int, float) reads its first argument as a TypedValue complex unit constant, and COMPLEX_UNIT_SP is that constant. Passing the named constant produces exactly the same call, so the rendered size cannot change. What does change is that a reader no longer needs the comment to decode the unit. It also becomes easy to see that all five previews share one unit, and that the value is sp and not px or dp.

I considered a few alternatives. One is to keep the literal and copy the comment into every branch. That multiplies noise and still leaves a number that can drift silently. Another is to switch to the single-argument setTextSize(float). That overload also uses sp, but it hides the unit entirely, and that is the opposite of what I want. A third is to pull the five near-identical branches into a helper taking the view id and the fallback font. That is tempting given the duplication, but the branches differ in small ways. Two of them load assets from the stored context instead of through the fragment, and the fallback font differs between Orbitron and Montserrat. A refactor like that carries more risk than this task calls for. So the change stays narrow: import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP in all five calls.

For the comment, I drop the "unit 2 is" sentence, since the constant now says it. I keep the arithmetic example, because the percentage-to-size formula is not obvious: with base 16 and a setting of 125, 25/100 × 16 + 16 = 20 sp. The other comments about fallback fonts and asset loading from the stored context stay as they are, since they explain real differences between branches.

Edge cases don't really shift here. The formula, the double-to-float cast, the view lookups and the typeface choice all stay untouched. A setting below 100 still gives a negative d and a smaller size, exactly as before. The only new dependency is the import, and TypedValue is part of the Android framework, so the build needs nothing else. I should still check the rest of the project for other setTextSize(2, …) calls. This task is only about this listener, but similar literals elsewhere would probably deserve the same treatment later.

A test should pin down that a given preference value yields the expected size in sp. For example, a base of 16 with a setting of 125 should give a sample whose text size, in pixels, equals 20 sp times the display's scaled density. The test should check this for each of the five sample views, so that any accidental unit change, to px for instance, shows up. It should also confirm that settingsChanged is still set to true after each branch runs.